The image-and-text list adapter is hard to read because its local names don't say what they hold. The parent ViewGroup in onCreateViewHolder is called `view`. The bind position is misspelled `postion`. The display context used for screen metrics is called `dContext_1`. Anyone reading or changing the row binding or the width calculation has to work out what each name means. I want these names to describe what they hold, with no change in behaviour. The aim is that later edits to the adapter are less error-prone.

In `onCreateViewHolder` the ViewGroup argument is named `view`. The inflated row beside it is then `view2`, so the parameter that is really the RecyclerView parent reads like a row view. It is used both for the inflater's context and as the root passed with attachToRoot false. I'll rename it `parent`, which says what RecyclerView hands in. `onBindViewHolder` takes `postion`. That name is used to index `dataSet` and is also handed to `ItemClickListener`, which keeps it from bind time. I'll spell it `position` at all three uses.

Further down, `dContext_1` is the context from `context.createDisplayContext(display)`. It is read twice, for `widthPixels` stored into `this.width` and for a local `height`. `displayContext` says what it is, and the comment above it already describes a display context. I'm only renaming locals and parameters. The overridden method signatures keep their types, so the override contract is unchanged. No field, layout id or JSON key is touched. I'm deliberately leaving `view2` and the unused `height` local alone to keep this a pure rename. Those can be looked at separately.

The same cleanup is going on alongside this elsewhere. One example is `SmartTimePicker`'s picker locals and the activity's `selectedFrameName`/`savePngLauncher` fields used by `SaveFrameItemAction`. Nothing in this adapter references those, though. Since behaviour must not change, there is no new test to write here. A build plus a check that rows still inflate, show the right item, and trigger the save action for the tapped position is enough. The main risk is a missed rename causing a compile error, not a silent behaviour change.